When a user finishes onboarding and then opens the "Buy it?" questionnaire from the Learn tab, the close button does nothing: the screen stays open and the user is stuck. This happens because the home screen is then registered under a different route than on a normal start, so the questionnaire cannot find it to return to. Closing the questionnaire should always bring the user back to the Learn tab, whether the app was just onboarded or restarted. Tests should cover both paths so the regression cannot come back unnoticed.

When the questionnaire closes, the navigation code looks up the home entry on the back stack and pops back to it. If no entry is found, popDestination stays null and the only effect is the log line "Ignoring popBackStack to route home as it was not found on the current back stack". After onboarding, home is opened as "home/{added_item_popup}" (in practice "home/false") and not as plain "home", so the lookup fails and the close button does nothing. The existing test does not catch this because it starts with StartedApp(true), which probably skips onboarding and opens plain "home".

My fix is to make the null branch pop the current screen, the way a back press does, by calling navHostController.o() after the log line. I could instead match the home route by prefix or change onboarding to open plain "home". But the popup argument is wanted, and a single back-pop is enough here, because the questionnaire sits directly above home. Keeping the log line means the fallback stays visible in logs. The normal branch, which pops to home and keeps the home entry itself on the stack, stays unchanged.

In the test I start with StartedApp(false) and click "Finish" until "Learn" shows, so home is reached through onboarding. I pull the open-then-close check into a helper, closesBackToTheLearnTab. I run it once after onboarding. The existing answering flow then runs unchanged: a thing is stored for one result and nothing for the other. Finally I call started.startAgain(), which puts home under plain "home", and run the helper again, so both route shapes are covered. I also update the class comment to mention both cases.